The venue maintenance screen still builds on an older base activity whose setup hooks have different names from the shared base the other screens now use. It should use the common base activity, so every screen follows the same setup sequence and naming.

VenueMaintainActivity currently extends BaseActivity from com.common.app.ui.base. It overrides setLayout to set activity_venue_maintain, bindViews to look up the return button and course list, and setListeners to register itself as the click listener. The shared BaseActivity in com.common.android.base.ui calls initLayout, initViews, initListeners and then initData from onCreate, and forwards clicks to onViewClick. Against that base, this class's method names would not override anything, and the Override annotations would stop compilation. Renaming the three hooks keeps their bodies intact and points the import at the common package. I am not keeping the old base alongside it, because it would leave two parallel setup conventions in the app.

The new base also declares initData and onViewClick as abstract. I still need to check that this class already provides both under those exact names, or rename its current equivalents. I also need to confirm that nothing else still imports the old package. A test should start the activity and verify three things: the layout inflates, the return button and list are bound, and a click on the return button reaches the handler.